The polling signature service still resolves its peer services through the in-house ServiceLocator and is annotated with the old router's Route. The rest of the codebase is moving to ARouter for both routing and service lookup. This class needs to follow, so that registration and lookup stay consistent and the old locator and router can eventually be dropped.

PollingSignatureServiceImpl currently imports locator.ServiceLocator and router.Route. It calls ServiceLocator.getInstance().getService(...) in three places: once in init to fill fileResourceService, and twice inline to get FileUploadService and FileDownloadService just before saving upload and download logs. Sibling service implementations such as BuildingIssueSyncServiceImpl, PollingIssueServiceImpl and IssueSyncHelper are switching to ARouter.getInstance().navigation(SomeService::class.java) with ARouter's Route annotation. If this class stays on the old locator, it could be routed by one mechanism while its dependencies live in another. I'm keeping the change a mechanical swap: same call sites, same timing (eager in init, lazy per call for upload and download), and the same explicit casts. I'm deliberately not restructuring into by-lazy properties the way PollingIssueServiceImpl does, because that would change when lookups happen. The DAO getter already uses UserDatabase, so nothing changes there.

Edge case: navigation by class returns null if no provider is registered. The explicit casts then fail much as they would if the old lookup returned null, so how missing providers behave is worth a look. Every target service, FileResourceService, FileUploadService and FileDownloadService, needs to be registered with ARouter under its own Route, and ARouter has to be initialized before init runs. A test should confirm that the service is discoverable by its route and that saving upload and download logs reaches the ARouter-provided implementations.